The upload manager's accessors have misleading names. `sortedReviews` actually holds the current images, `submitted` holds the Instagram images, and `pendingReviews` holds the SD-card images. Callers across the gallery, review and upload code read these as review collections. The names should say what each collection holds so the selection limits and upload logic are readable.

In this adapter, `selectedCount` and `isSelectionFull` both read `uploadManager.sortedReviews`. The KDoc already explains that the count comes from the manager rather than `selectionStore`. Full means a size of exactly 10. The name `sortedReviews` hides that these are the images picked for the review. The same misnaming shows up in the view model, the upload services, the fragments and `LatestImageAdapter`'s `getSortedReviews()`. Alongside it, `submitted` and `pendingReviews` really mean the Instagram images and the SD-card images.

I'm renaming at the source to `images`, `instaImages` and `selectedSDImages` and updating every caller. Adding aliases would leave two names for the same thing. Behaviour must not change. That includes the `== 10` check, which I'm keeping as is, and the comment here must now name `images`. Java-style callers that use getters need `getImages()`. There's no new logic to test. What matters is that the build compiles, and any existing tests on `selectedCount` and `isSelectionFull` should still pass unchanged. Any remaining references in other files probably still need a look.